The audio service receiver holds the player state string in a local called stringExtra. The name says nothing about what the value is, so the switch on PlayerState is harder to read. The local should be named for its meaning, with no change in behaviour, the same way as the status value in the playlist manager receiver.

In the STATE_CHANGED branch, onReceive reads the "fr.evdaro.ayatalkursi.extra.STATE" extra into stringExtra and then switches on PlayerState.valueOf(stringExtra). The comment already says the extra must be a PlayerState constant name and that a null or unknown value makes valueOf throw. The local's name only says where the value came from, not what it holds. I am renaming it to state. I am not adding a null check or catching the exception, because that would change behaviour, and this is meant to be a readability change only. The PLAYER_TYPE read, whose result is discarded, stays as it is.

The PlaylistManagerReceiver gets the same treatment: its STATUS local becomes status, and its existing null guard is kept. No other code should refer to these locals, so nothing else needs updating. Behaviour should be identical, so existing tests on state handling, including the Preparing case, should pass unchanged.